The adapters still put explicit casts in front of every findViewById call, such as (Button) and (TextView), when the result goes into a typed variable. These casts are redundant, and lint flags them as noise. The calls should be cleaned up across the adapters so the code reads more clearly, with no change in behaviour.

In gride_adapter, the confirm popup and the login popup look up no, yes, login and text with explicit casts. The next line, for rl_backround, already calls popupView.findViewById without one. Since findViewById has been generic, the target type is inferred from the assignment, so the casts do nothing except trigger the redundant-cast warning. The same pattern repeats in Address_adapter, Fav_Adapter (which includes the Toolbar lookup and the num field), home3_adapter and probably several other files. I'll drop the casts everywhere and make the call sites consistent, not suppress the warning.

This only works if the project compiles against an API level where findViewById is generic. The rl_backround line compiling without a cast already shows that it does. Inference needs a typed target, so a bare call chained straight into a method would still need a cast. None of the call sites I'm touching are like that. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The existing build and lint pass are enough to check this, and no new test is needed.